The pulse-wave check in MeasurementTest is cluttered with leftover debugging: a fixed three-second sleep, a manual looper idle, and a println that reads internal ChartManager counters and activity fields. It slows the suite, prints noise, and ties the test to internals. The check should be clean and should build its expected wave straight from the simulated sensor's wave values.

Right now the test builds the expected waveform by calling sensor.liveFrame() and unpacking 64 bytes from offset 1 with an unsigned mask. Then it sleeps for 3000 ms, idles the main looper through shadowOf, and prints a DEBUG line that reaches into ChartManager.frameIndex, ChartManager.dataIndex, main.chartThread and main.measuring, all before waitUntil runs. Those lines were debugging scaffolding. waitUntil already polls until the first dataset of waveChart holds the expected sequence as a contiguous sublist, so the sleep and manual idle add delay and no correctness. The println couples the test to static debug fields that should not have to exist.

I'll take the 64 expected values from sensor.wave[i] instead of decoding a frame. That states the intent directly and does not depend on the frame layout or the byte masking. I'm assuming the wave field holds the same samples the frame encodes; I still need to check that in the sensor fake. The assertion stays as it is: the wave must appear as a sublist of the chart's y-values, which allows for the chart scrolling.